The view-binding classes resolve their views through calls like `d.c(...)` and `d.a(...)` from the `butterknife.c` package. These names say nothing about what the call does, so readers can't tell a required-view lookup from a cast. We want these bindings to use ButterKnife's readable, named helpers so the code can be understood and maintained. The behaviour must not change: same views, same error messages.

Right now this binding's constructor fills `layoutMap`, `buttonCurrentLocation`, `txtAddressTitle`, `txtAddressBody` and `layoutAddress` through `d.c(source, id, "field '...'", Type.class)`. Each call passes a source, an id, a description and a class, so `d.c` is almost certainly the "find required view and cast to type" helper. In sibling bindings, `d.a` takes either three arguments (a plain lookup on `source`) or four (a cast of an already-found `view`). That is exactly the split between `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal.Utils`. The problem is only that the names are opaque, so I'll map each call to the helper with the same signature and meaning rather than invent wrappers or bind by hand with `findViewById`. Hand-written lookups would lose the field-name error text the library already produces.

In this file every binding is a plain typed lookup, so each becomes `Utils.findRequiredViewAsType`, and the import swaps from `butterknife.c.d` to `butterknife.internal.Utils`. The ids, description strings and target types stay exactly as they are. `ToolTipDialog`, `VerificationCodeActivity`, `HomeProductListItem$ViewHolder` and the other bindings need the same treatment so nothing is left importing `butterknife.c.d`. The still-unclear `b` click-listener base stays as is for now. A test should bind this activity's layout and assert that all five fields are non-null and of the declared types. It should also check that a missing id still fails with the "field 'layoutMap'" style message.